The ARRef interfaces for CAN TP nodes (in both the ar3x and ar4x models), FIBEX elements, physical dimensions, NM ECUs, parameter-configuration multiplicities and similar types are missing two things. Their owner-relation names, relation-info constants and owner accessors carry no AUTOSAR status metadata, so tooling that reads that metadata cannot tell they are valid. They also expose only the refTargets collection and have no way to read or set a single reference target. Please mark these owner members as valid and give each ARRef a typed single-target getter and setter.

In the ar4x MICanTpNodeARRef interface, each of the two owner roles, canTpConnection_receiver_Owner and canTpConnection_transmitter_Owner, has a name string, an MDFRelationInfo constant, and a getter/setter pair typed to MICanTpConnection. None of these members is annotated. The interface has no accessor for one MICanTpNode target. The sibling ARRef interfaces have the same shape and the same two gaps.

I'm going to put @AtpStatus(value = AtpStatus.AtpStatusEnum.valid) on every owner-related member, importing the annotation from com.vector.cfg.model.mdf.annotation. That covers both name strings, both relation-info constants and all four accessors. The interfaces in the other packages also use valid, so readers of the metadata see the same status for the same kind of member everywhere. Some files use the shorter @AtpStatus(AtpStatus.AtpStatusEnum.valid) form. The two forms mean the same thing, so I'm using the value = form, as the ecucparamdef interface does.

The receiver and transmitter blocks look like copies of each other, but they are not. The receiver relation info passes 74 as its third argument and the transmitter passes 64. Each owner getter returns MICanTpConnection, so the method name is the only thing that tells them apart. While annotating I must not swap the numbers or move a block. I'm only adding annotations above the existing declarations, not rewriting them.

I'm also adding getRefTarget() returning MICanTpNode and setRefTarget(MICanTpNode). The ar3x version gets the same pair and, like there, no name or relation-info constant. It doesn't get an AtpStatus annotation either, because it isn't an owner role. Adding methods to an interface breaks every class that implements it, so the MICanTpNodeARRef implementations, and those of the other ARRef interfaces, probably need matching single-target methods. I still need to check how they relate to the existing refTargets storage.

A test should use reflection to check that each owner constant and accessor carries the annotation with status valid. It should confirm that the receiver and transmitter relation infos still carry 74 and 64 and that their opposite relation infos are unchanged. It should also round-trip a target through setRefTarget and getRefTarget on a concrete implementation.